The timer operator in rx.operators completes once after a delay and never emits an item. Even so, it is built on the old in-house Observable, Observer and Subscription types. Its siblings in the package are moving onto io.reactivex's Completable, CompletableObserver and Disposable, and the timer needs to move with them so they still compose. Its behaviour must not change: it completes once after the delay, and disposal works even before the timer is armed.

Today ObservableTimer extends the in-house Observable. In subscribeActual it creates a TimerObserver, hands it to the downstream through onSubscribe, schedules that observer with scheduler.scheduleDirect, and stores the returned Subscription through setResource, which calls DisposableHelper.replace. Because replace disposes the incoming task when the slot is already disposed, a dispose that happens before arming still cancels the pending run. isDisposed casts the held reference to Subscription. Nothing in this operator is tied to item emission. It is really a completable, and describing it as an Observable only keeps it coupled to types the rest of the package is dropping.

I will retype the operator onto io.reactivex. It will extend Completable, subscribeActual will take a CompletableObserver, the downstream field and constructor will follow, and the scheduled handle, setResource and the cast in isDisposed will switch to Disposable. DisposableHelper will come from io.reactivex.internal.disposables. The control flow stays as it is: onSubscribe first, then scheduling, then replace. That ordering is what lets an early dispose win, so I don't restructure it. I also keep the class name so callers don't break, even though it now reads oddly for a Completable.

I still need to check that run and dispose, which I haven't looked at here, only call the completion path and compile against CompletableObserver. The factory methods that build this operator also need a look. A test should check three things. The observer gets onComplete exactly once after the delay on a test scheduler. Disposing before the delay passes stops completion. Disposing right after onSubscribe, before setResource runs, leaves the scheduled task cancelled.